Choosing "show" for a captured element in the captured items list only highlights it when ViewFinder finds it in the plainest state. If the element has to be scrolled to, or something covers it, the app's screen is not dimmed around it. Operators should still see it highlighted in those cases.

Today ViewElementAction walks the repository's elements, builds a ViewFinder for the matching one, and keeps the view only when getViewState() is exactly 0. Any other state leaves view null, so nothing is shown. Judging by the ViewFinder options passed in, state 0 is probably the clean, uncovered case. At least one other non-failure state probably stands for an element that is covered or needs a scroll, and 2 is probably the not-found case. I want to accept every state except 2, rather than list the allowed ones, so that any usable finding gets highlighted. I still need to confirm what each state value means in ViewFinder, and that getView() is non-null for the states I now let through. The class comment should also say that scrolling and covered elements are handled.

A test should open the captured items list and tap the show button on an element row. It should then check that a HighlightView appears with the target button's global visible rect, and that the view_element operator event is posted exactly once. Tapping the bubble should then remove the highlight. The same test can go on to cover recapturing a screen and leaving the list. For that, the list-collecting helper moves into EditScreen as lists(), so both tests can share it.